Several data-layer bugs surface as soon as the app's state gets a bit unusual. The wait shown in minutes is really the number of seconds. A doctor's chat message shows up twice when two parts of the app listen to the chat. An update for a consultation dropped from the cache crashes. Every consultation change opens another chat subscription that can never be closed. Changing the email after the cached user is cleared reports an error. Each case should behave sensibly, and regression tests should lock that in.

Today `RequestedConsultationInfo.getWaitTimeInMinutes` returns `waitTime` unchanged, so it matches `getWaitTimeInSeconds`. The fix is to divide by 60 and round down. My test has one patient request a paediatrician and log out. A second patient then requests one. I expect 300 seconds and 5 minutes. I am relying on the test backend's wait for one consultation ahead being 300 seconds, so that is worth confirming in its implementation. A single-consultation check would not tell seconds from minutes if the wait happened to be zero.

In `RemoteChatMessagesDataSource`, every subscriber registers its own Meteor callback. Each callback's `onDataAdded` appends to the shared `chatMessageList`. Two listeners therefore produce two copies of every message. Giving each subscriber its own list would break the documented behaviour that the same list instance is emitted and reflects later clears. So I will keep one list and track the ids already added in a set. The set must be cleared in `clearCachedChatMessageList` too, or messages could never return after logout. The test subscribes an extra `TestSubscriber` directly on the data source before the doctor writes. It then checks that the repository lists exactly one message.

`RemoteConsultationDataSource.onDataChanged` assumes an `onDataAdded` came first. If the cache was cleared, `consultationHashMap.get` returns null and the setters throw a NullPointerException, which the IOException catch does not handle. Dropping the change is the right response, since nothing cached remains to update. The test calls `clearCachedConsultations`, has the doctor accept, and asserts that `findConsultationById` is still null. That only passes if nothing blew up along the way.

The same method subscribes to "chat" on every change, not only on state changes. It overwrites the stored id, so earlier subscriptions leak. I could move the subscribe into `onDataAdded`, but the existing flow subscribes on the first change. Keeping that timing while guarding with `containsKey` is the smaller change. In `onDataRemoved`, I will `remove` the id from the map and unsubscribe only if it is non-null. Today a consultation removed before any change passes null to `unsubscribe`. The test moves an accepted consultation to WAITING and back to ACTIVE. It then counts entries in the Meteor client's `subscriptions` whose first element is "chat", and expects exactly one.

The email case is `updateUserEmail` after `clearCachedUser`. The fix probably lives in the user data source, which probably touches the cached user without a null check. That still needs a look before I write it. The test asserts no errors on the update and that the user is still logged in.

To keep these tests short, I will pull the log-in, request and accept sequence into an `acceptedConsultation` helper that returns the id. A `doctorWritesToTheChat` helper builds on it by sending one doctor message. `logoutClearsTheCaches` gets rewritten to use that helper, so its behaviour stays the same. The new test needs imports for `API` and `RemoteChatMessagesDataSource`. Related call-screen tests elsewhere get their own coverage and are separate from this data-layer work.